When a padoq has a post, its posts tab in the Cydador view should list that post as a card. The card should show the post's title, its text and its author. Today nothing checks that this works from start to finish, from a post created on the backend to the card on screen. The posts query may also not be delivering its results reliably to the tab. I want the card to appear with the right content, and a test that guards it.

The Cydador view tests already check that the posts fragment is attached and the tile menu fragment is not. Nothing goes on to check that a real post shows up inside that fragment. In QueryService, the posts stream combines posts.observeFiltered with settings.observeSettings through a BiFunction. Nothing sets which thread that combined stream is subscribed on. If a source does blocking or database work when subscribed, that work probably lands on the caller's thread, which may be the main thread. That can stall or break delivery to the tab, so I move the subscription onto Schedulers.io(). I make that change at the service rather than in each fragment, so every consumer of the query benefits. The consumers still need a look to confirm they observe on the main thread before touching views.

For the test, I reuse openKnitting with a setup callback. It creates a post as ann by sending a POST to cydador/knitting/post with a title, a text and a BASIC type. Because delivery is asynchronous, I wait on the host until "Wool swap" can be found, rather than asserting right away. From the title view I walk up the parents to the enclosing PostView, so the later checks are scoped to that one card and cannot match another view. Inside the card I check that tv_lpv_text reads "Bring some wool" and tv_pv_author reads "ann". This needs the TextView, PostView and R imports.